The search screen can crash while it handles a search response. If the result type field is missing or null, the code that picks which result list to display throws a NullPointerException. The screen should survive an absent type and simply leave the list as it is.

When a search response arrives and at least one of `list`, `onlist` or `sxlist` is non-null, the handler calls `type.equals("1")`, then `"2"`, then `"3"` to choose between `SearchOffAdapter`, `SearchOnAdapter` and `SearchSxAdapter`. Each branch builds a new adapter and sets it on `listView`. If `type` is null, the first `equals` call dereferences it and the activity crashes. A response can probably carry a list while `type` was never assigned. The `||` guard lets that through, because it only needs one of the three lists to be non-null.

The smallest fix is to turn the comparisons around and call `"1".equals(type)` and so on, so a null `type` matches no branch. In that case no adapter is set and `listView` keeps its current adapter. The alternatives are a separate null check, or switching on the string, which would also throw on null. I keep the three branches and their adapters exactly as they are. A test should feed a response with a null type and check that there is no exception and no adapter change. It should also check that "1", "2" and "3" still pick the right adapter.